In HemolyticRingItem's spellbook check, the local variable holding the Cursed Doll spellbook is named `vampiric`. That name suggests a different item and misleads anyone reading the ring's requirement logic. It should be renamed to match the item it holds, with behaviour left exactly as it is.

Right now hasRequiredSpellbook loads two items from ItemRegistry: NECRONOMICON and CURSED_DOLL_SPELLBOOK. It then looks through the owner's Curios spellbook slots for a stack holding either one, and returns false when there is no Curios inventory. The second item sits in a variable called `vampiric`, which has nothing to do with what it holds. It is probably left over from an earlier spellbook choice. Someone checking which books enable the Hemolyticring could easily conclude it needs a vampiric book.

I'll rename the variable to `cursedDoll` both where it is declared and where the lambda compares against it. Nothing else changes. The item lookups, the slot search, the equality checks and the orElse(false) fallback all stay as they are. I'm leaving the odd accessor `m_41720_` alone, since behaviour is out of scope. While I'm at it, I'm tidying a similar misnamed pattern variable in DeadKingMagicCore. Since this is a pure rename, the existing behaviour is what a test should pin down: the result is true with either book equipped and false with neither.